When two links reach the running app one right after the other, only the second is acted on, and the first is silently lost. For example, a layout-sharing link followed quickly by a controller link drops the layout import, including its error dialog. Every incoming link should be handled, in the order it arrives.

Today IntentCollector collects the activity's intents and writes each intent's data string straight into linkState with setValue. The link handler in LayoutLambda 2 takes the link out of linkState later. linkState holds one value, so if a second intent arrives before the handler has taken up the first, the second overwrites it and the first never acts. I could keep a queue of links. But the state already has an empty marker: it appears to hold null once a link is taken, though I should check that the handler clears it to null. That means the collector can simply wait. For each link, it suspends on first over linkState.asStateFlow() until the state is null, then claims it with compareAndSet(null, link). Retrying inside the predicate covers the race where the state changes between the read and the write. Because collect runs the collector one value at a time, later intents also wait, and order is kept. Intents without a link still return Unit and change nothing.

A Robolectric test should send a malformed layout link and then a demo controller link back to back. It should assert that demo mode shows and that the layout import error dialog appears, so both links are shown to act.